In the writer loop of MultiSocketTransport, the local that holds the start time of a socket write is named `t0`. That name does not say what it measures, so the video drain timing code is harder to follow. Rename it to something self-explanatory. Behaviour must not change.

Right now the writer takes a frame from the queue and takes a nanoTime timestamp before calling out.write and out.flush. For video frames it then passes the elapsed nanoseconds to drain.onWrite together with clock(), the frame size and a true flag. The comment says the measurement covers the real write to the socket. Calling that timestamp `t0` hides its purpose, because a reader has to trace it down to the onWrite call to see that it marks the start of the write.

I am renaming it to writeStartNs. The name states what the value marks and that it is in nanoseconds, which matters because clock() sits beside it in the same call and may use a different unit. The timestamp is still taken before the write and read after the flush, so the measured interval stays the same. Nothing else refers to this local, so no other code needs to change, and a test would only confirm that drain.onWrite still gets the same arguments.